The layout behind the community entity detail screen has a generic name that does not say it belongs to a fragment or match the class that inflates it. It should be named consistently with the fragment so the resource is easy to find and the naming convention stays uniform.

CommunityEntityDetailFragment keeps a lateinit binding typed as CommunityDetailBinding, a generated class whose name comes from the layout file. That name does not say the layout is a fragment, and it does not tie the layout to the entity detail screen. I want to rename the layout resource so its generated binding becomes FragmentCommunityEntityDetailBinding. That follows the fragment_ plus screen-name pattern and pairs the layout with the class. I am renaming the resource rather than aliasing the binding type locally, because an alias would leave the odd file name in place.

In this fragment only the import and the binding property type change. The inflate call, wherever it lives, probably works unchanged, because the generated API keeps the same shape. The layout file itself has to be renamed. I also still need to check for other references to the old layout or binding, such as R.layout usages, include tags, other binding imports and tests. The build is the main check, and after that opening the detail screen should still inflate it.